In AlphaLHOneActivity, the field that holds the stock-pool list adapter is named as if it belonged to a "VIP" buy screen. It actually holds an AlphaLHBuyVListAdapter, so the name misleads anyone reading the code. The trade-date list adapter also has a needless cast when it reads an item. Tidy both so the code reads honestly, with no change in behaviour.

The activity keeps its stock-pool adapter in a field called alphaVipBuyVListAdapter. The field's declared type is AlphaLHBuyVListAdapter. It is assigned and passed to recycview_v_alpha_lh_stockpool.setAdapter after the pool list is logged. The "Vip" name probably survives from a similar screen, and it points readers to the wrong adapter family. I'll rename it to alphaLHBuyVListAdapter so it matches its type. The field is private, so the only references are in this class: the declaration and the assignment/setAdapter pair. A project-wide search still needs to confirm nothing reflective or stringly-typed depends on the old name, though that is unlikely for a private field.

Separately, getView in the trade-date adapter does `(TradeDate) list.get(position)`. The surrounding code builds trade_dateList as a List<TradeDate>. So if the adapter's list is typed the same way, which I still need to check, the cast is redundant and can go without any change in type checking or runtime behaviour. If the list were raw or Object-typed, dropping the cast wouldn't compile. That check is the real guard here. No behaviour changes, so a compile plus a quick manual run of the pool list and calendar popup is enough; no new test is needed.